The UI renderers call Kotlin collection helpers through opaque names such as `u3.l_2.g()`, `u3.l_2.e(...)` and `u3.k_2.s(...)`. Nobody can tell what those calls do without digging. They should read as the standard library functions they are, with no change in behaviour.

In the stock loop of `DeskQueueContent`, the indexed iteration guards against index overflow. When `index < 0` it calls `u3.l_2.g()` and then `throw null`. The comment beside the guard names the same unclear helper. That guard can only be reached after more than Integer.MAX_VALUE entries. The intent is the Kotlin collections index-overflow throw, so I point the call at `CollectionsKt.throwIndexOverflow()`, add the `kotlin.collections.CollectionsKt` import, and update the comment to match. The `throw null` stays. Control flow is identical.

The same rename applies in the other renderers. `u3.l_2.e` becomes `listOf`, `u3.l_2.d` becomes `getLastIndex`, and `u3.k_2.A` becomes `toList`. `u3.k_2.s(..., 62)` becomes a full `joinToString` call with empty prefix and postfix, limit -1 and truncated "...". Those are the defaults the mask of 62 selected.

I still need to check whether the `u3` classes are used anywhere else. A test should confirm that the " · " joined text is unchanged and that normal lists render the same way.